In the test code, the event subscribers and the lists that collect events have names that describe the wrong event. A listener for NoInternetCheckEvent is called onSync and fills a list called syncs. An UploadCompleteEvent listener is called onOpen and fills opened. One test title speaks of a "refresh delay" when it is really about the no-internet watchdog. These misleading names make the tests harder to read and should match what they observe.

In BaseApiTest, the test records NoInternetCheckEvent instances through an anonymous subscriber whose method is onSync, writing into a list named syncs. It then asserts zero events after idling 16 seconds with a reachable server. It points host_port at a closed local port and asserts zero events after 14 more seconds, then one event after 2 seconds beyond that. The behaviour is right, but the names suggest a sync event, and the method title says "refresh delay." What the test actually pins is the delay before the no-internet event fires for a request left unanswered, so I'll call it the watchdog delay. I rename the test to onlyARequestLeftUnansweredRaisesNoInternetAfterTheWatchdogDelay, the handler to onNoInternet and the list to noInternetEvents.

This is a pure rename. The idle durations and expected counts stay exactly as they are. The @Subscribe annotation is what routes events, so changing handler names doesn't affect dispatch. The same cleanup applies in MultipartUploaderTest. There the UploadCompleteEvent handler becomes onUploadComplete with list uploadsCompleted, and the no-internet handler becomes onNoInternet. While touching related wording, I'll also rewrap the spinner comment in MainActivity near scheduleRefreshTimeout without changing its meaning. Other tests probably copied the same onSync pattern, so I'll search for stray copies. No new assertions are needed, since the existing ones already pin the timing.